Custom IM messages now carry more in their extra than the client can read. The payload includes the new intimacy level and the next intimacy level, plus a nested notice object with the user, the text, image, media and voice details, the gift id and the gift status. The client drops all of this today. It needs to parse these fields so that notice and intimacy updates can be shown.

Right now CustomExtra maps fields such as vipLevel and mbId through Gson's @SerializedName. Nothing maps newIntimacyLevel, upNextIntimacyLevel or the nested "data" object, so those values are silently lost on deserialization. I'll add two int fields for the intimacy levels. For "data" I'll add a small static nested class with fields for uid, giftStatus, text, imageUrl, mediaUrl, isVoice and gid. Keeping it nested keeps the notice payload scoped to CustomExtra. The alternative is to flatten those keys onto CustomExtra itself, but they arrive nested under "data", so flattening would not match the JSON shape Gson sees.

The class implements Parcelable, so I still need to check whether the parcel constructor and writeToParcel need the new fields. If they do, ExtraData may need to be Parcelable as well.

Edge cases: "data" may be absent, so callers must handle a null data. The ints default to 0 when missing.

Other code is changing at the same time and I need to keep it consistent. Callers move from giftMsgInfo/msgType to msgInfo/messageType, and the factories are renamed to createWithGift and createWithGiftAndReplies.

A test should deserialize sample JSON and check the intimacy levels and every ExtraData field. It should also confirm that data stays null when the key is absent.